The Cast startup code in UVXApplication refers to classes and members with opaque single-letter names (sk, pk, sk.b, a(...)) and needs an explicit cast to reach the context's options method. Nobody can tell what these do without digging. The startup should read clearly, using meaningful names and without the cast, while behaving the same.

Right now onCreate takes the default cast parameters from sk.b and checks them for null. On the main thread, if castHolder.castContext already exists, it casts that context to pk and calls a() with castOptions.a(castHolder.appContext). Otherwise it either warns about a failed earlier initialization or goes on with setup. The letter names hide intent, and the pk cast means the holder's field type doesn't expose the method callers need. I plan to rename sk to CastParams, its b constant to DEFAULT, and its a(Context) to toCastOptionsModifier. On the context side, a() on pk becomes applyOptionsModifier, declared on the type of castContext, so the cast can go. The comment that names castOptions.a(appContext) gets the same update.

This is a pure rename. The null check, the main-thread assertion and the branch order all stay as they are. Other files change along with this one. The class declarations, the field type in CastContextHolder and every other caller of these members still need a look, so the build doesn't break. A test should confirm that an existing context still gets the modifier built from DEFAULT, and that the failed-init path still only logs the warning.